Screens whose app bar model is the fading kind, AppBarWithDynamicOpacity, get no app bar. The shared screen content draws only the default bar and skips every other kind. The layout meant to draw the fading bar over a scrolling list is not wired in, and it does not line up with the project's own types. The Flights tab's empty state, a full-screen hero image, therefore shows no bar and no back arrow. The fading bar should appear over the list. It should fade with scrolling and cast its small shadow only once fully opaque. Pulling the list down should still reload.

Today ScrollableListLayout.scrollableList takes its scroll state as an O_2 from package s, and the purpose of that type is unclear. It reads two values from it through m() and l(). From how they are used, m() is probably the scroll offset inside the top item and l() the index of the first visible item. Together they feed the fade alpha and the elevation check. Several imports also point where the project does not keep these types. AppBarWithDynamicOpacity is nested in AppBarModel. ColorResolver lives under app.color. The elevations read from ElevationsHolder are ThemeElevations, not AppElevations. The fade helper it calls, computeFadeAlpha, is probably named fadeAlpha in AppBarFade now. I still need to confirm its signature: offset, image height in dp, first visible index, composer.

The need is to make this layout usable from ScreenContent. Its when over the app bar model should send AppBarWithDynamicOpacity to scrollableList, passing the caller's list state, or a remembered one at the top when none is given. That caller already holds a LazyListState, so the scroll parameter becomes a LazyListState. getFirstVisibleItemScrollOffset replaces m(), and getFirstVisibleItemIndex replaces l().

A plain ScrollState would be the other option. It only carries a pixel value and has no notion of which item is showing. The fade has to know both things: how far into the hero item the list is, and whether the hero has scrolled away entirely, with an index past zero. LazyListState gives both. The offset is an int, so widening it into the float the fade takes is fine.

Some edge cases need a look. The fade is measured against the data's image height when one is given, and against the scaled screen height otherwise. ScreenContent passes null for ResponsiveScreenHeight, so I need to check that the fallback path tolerates that when the image height is also missing. The elevation check recomputes the alpha from fresh reads of the same state, in its own replaceable group. It compares against exactly 1.0F, so the shadow appears only at full opacity. I keep that comparison and the group keys as they are. The restart scope captures the scroll state for recomposition, so its local has to carry the new type as well. The default-bar branch and the title and icon content from BannerHostKt stay as they are.

A Robolectric test should start the app as the launcher does and open the Flights tab, with the summary request stubbed to the empty state. It should check three things. The hero image spans the screen. The bar with its back arrow sits over it, probably transparent and without shadow at the top. Pulling down triggers another summary request, which the test can count.